The pivot grid ignores the running items (running total, difference, % of total, and so on) that are set on a data field. Each running item should show up as its own data column next to its field, with a header naming the kind. When the field's original data is hidden, its own values column should not appear.

Today the running-type names live as a private array inside PivotComponent, which turns a type index into a translated label such as "Running Total". I need that same label in the model, because the header text "SUM(Sales) (Running Total)" has to be built in PivotSheet, and both header models call into it. The model should not depend on the Swing component. LabelUtil already builds "SUM(Sales)" through spanLabel, so it is the natural home. I am moving the array and the lookup there, and PivotComponent's getRunningTotalTypeName will delegate to it.

The lookup keeps its bounds check: any index below 0 or at or beyond the array's length returns an empty string. It does not throw. The translation key format and the English fallbacks stay the same.

A test should pin down the header text "SUM(Sales) (Running Total)", the values in the running columns, and the column count once the original data is hidden.